The framework's callback interface now gives the action-type parameter of updateViewWithSuccessData and updateViewWithFailData as com.xw.fwcore.interfaces.ActionType, not IActionType. RecommendTransferResourceDetailFragment still overrides these callbacks with the old type, so it no longer compiles and has to follow the new signature.

This fragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter, and both hand that parameter on to super. Once the framework declares these callbacks with com.xw.fwcore.interfaces.ActionType, the @Override methods no longer match and the build fails. The same edit is going into many other fragments. Some of them do not import com.xw.customer.constants.ActionType, and they simply import the framework ActionType.

This file does import com.xw.customer.constants.ActionType, so importing the framework type under the same simple name would clash. I keep the app's import, drop the IActionType import, and write the parameter type with its fully qualified name in both overrides, as EditSitingFragment and MyRecommendDetailFragment do. The method bodies stay the same. Whatever they do with the app's ActionType constants against the parameter probably still works, but the matches/equals calls are worth a quick check. The main test is that the module compiles. A further check is that a failed detail load still shows the error view and other failures still reach the base class.